The data-binding implementation classes, including the one for the privacy details fragment, call the ViewDataBinding base through short, meaningless method names such as d, f, e and a. They also lack the variable and field-change hooks the base class expects. They should call the base through its real, descriptive methods and hooks. Then they read and compile like ordinary data-binding code, and anyone maintaining these layouts can follow them.

Right now the privacy details binding builds its bindings array with ViewDataBinding.d(root, 10, viewIndexes). Its constructor calls f(root), invalidateAll calls e(), and the binding work runs in an override named a(). These names say nothing about what they do. From how they are used, they match mapBindings, setRootTag, requestRebind and executeBindings. So I will switch each call to the descriptive name. The mapBindings call takes the bindingComponent and a null includes argument in addition to root, the slot count of 10 and viewIndexes. The mDirtyFlags handling stays exactly as it is. invalidateAll still sets it to 0x1L under the lock, and executeBindings still clears it under the lock.

This layout has no variables and no observable fields. So setVariable returns false, and onFieldChange returns false too. That tells the base class nothing was handled; the base probably declares these abstract, which is why each class now needs them. The same renaming is needed in the restore apps, premium, scan, ad item and hardware test bindings. Comments that mention a() should name executeBindings instead, and the remaining binding classes probably need a look as well. A test should inflate the layout and check that the root keeps its binding tag. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.